On the login screen, validation errors for the email and password fields never show up. The view model records the error text, but the bound UI does not refresh. The errors should appear as soon as validation sets them, so users can see what to fix.

LoginViewModel extends BaseViewModel and has setEmailError and setPasswordError, which only assign the emailError and passwordError fields. The layout binds to these properties through data binding, but nothing tells the binding that they changed. The bound views keep whatever they read the first time, so a failed validation changes the model while the screen stays the same. The view model probably already notifies for other properties, and BaseViewModel is probably observable. I still need to confirm that the getters carry @Bindable, or the BR fields will not be generated.

My fix is to call notifyPropertyChanged with BR.emailError and BR.passwordError in the matching setters, importing BR from the common module. I could instead turn the fields into ObservableField, but that would change the getter types and every binding expression that reads them. Per-property notification is also narrower than notifyChange, which would rebind every field on the screen. Clearing an error by setting it to null or empty must notify too, so the old message goes away. A test should check that each setter fires a property-changed callback with the right BR id.